In the search comment screen, sending an empty reply shows the "請輸入回覆內容" toast, but a progress spinner dialog is left on screen. It blocks the user from typing a real reply. Empty input should only show the toast and leave no spinner behind.

The test opens a comment, sends an empty reply, and checks that the toast "請輸入回覆內容" appears. It then sends "我也覺得" and waits for "共有 1 條回覆". A separate file, probably the reply handler in the search comment fragment, seems to show a progress dialog before checking the input. Or it may return early on empty text without dismissing that dialog. Either way the spinner stays up over the screen. The fix belongs in that handler. The cleanest way is to check for empty input before any loading dialog is shown. Dismissing the dialog on every early return is the other option, but it is easier to get wrong.

The test should pin this down. Right after the empty-reply toast, it should assert that ShadowDialog.getLatestDialog() is not showing. The next valid reply must still work, which the existing wait on the reply count already covers. I still need to check whether whitespace-only input follows the same path.